The quiz screen starts its question counter with the octal-looking literal 02, and the comment has to warn readers about octal rules. It also wraps the score strings in needless parentheses. Write these as plain expressions so the code reads clearly, with no change in behaviour.

In FLUIDS_QUiz, totalquestions starts at 02. That is octal, and it evaluates to 2. The comment above it spends a sentence explaining this and warns that 08 would not compile. Nothing depends on the leading zero. It only invites a future edit that breaks the build or silently changes the value. I'll write it as 2 and cut the comment down to its real point: the first screen already shows "1/25", so the next press shows 2. In the Next handler, QuizMain.Score and QuizMain.TotalQ are built from ""+correctint and ""+25 inside extra parentheses. Dropping the parentheses changes nothing, because string concatenation gives the same result either way.

The other quiz activities get the same kind of tidy-up: no redundant parentheses, and plain "1/25" and "1/20" literals instead of concatenated pieces. Nothing here affects behaviour. A quick check should confirm three things: the counter still reads 2/25 after the first Next, and the result screen still receives the score and a total of 25.